Every editor test class repeats the same setup before opening a plan: forgetting the database, resetting the remembered undo plan, accepting the EULA and skipping the first-start tips, and enabling multitouch. The copies have already drifted. The room-move test does not clear the in-memory copy of a recently written plan, so a plan from an earlier test may leak into a later one. I want one shared way to put the editor in a fresh state, so every editor test starts identically and stays that way.

Right now openNewPlan in RoomMoveTest calls TestApp.forgetDatabase, nulls PlanController's static sharedPlanKey through ReflectionHelpers, writes eulaAccepted, tipsShown and toolbarScrollDemo to the default shared preferences, and sets FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager. EditorTest, DrawingSettingsTest and PrintTest do almost the same. The difference is that those three also null ProjectSource.IdProject's cachedData, and RoomMoveTest does not. A plan written within the last second is read from memory, so RoomMoveTest can probably pick up another test's plan depending on run order.

I'm moving this sequence into one static method, prepareEditor, on TestApp, next to acceptEula and touch, and it includes the cachedData reset. I prefer that over a shared base class or a JUnit rule. The tests already call TestApp helpers statically, and each @Before keeps its own extras, so a plain method call fits best. Steps that are not common to every caller stay in the test. RoomMoveTest keeps ShadowPausedAsyncTask.overrideExecutor and EditorTest keeps forgetSharedFiles. The explanatory comments from EditorTest move into the method's javadoc so they are not lost.

After the call, each test class has imports it no longer uses. In RoomMoveTest those are PackageManager, PreferenceManager, PlanController, RuntimeEnvironment and ReflectionHelpers. Position also goes, since nothing in the file seems to use it. shadowOf still appears to be used there, so it stays. The existing room-move tests must keep passing. They also need to pass when run after EditorTest in the same JVM, which is exactly the case the missing cachedData reset could break.